In the replay content view, the plot width is not computed as the comment describes. The side padding on both edges is not taken off the available width. The plot can come out wider than the space it has, or can be clamped wrongly. It should be the width minus twice the side padding, floored at the minimum.

The comment above plotWidth says the width passed to spanAtLeast has twice the side padding (80 points when wide, 52 otherwise) subtracted. The current call passes width, sidePadding * 2.0 and minimum as three separate arguments. The padding therefore lands in the second slot, which plotHeight's call uses for its lower bound (minRowHeight there). The subtraction never happens, and the floor becomes the padding total instead of minimum. The fix is to follow the plotHeight pattern on the next line: pass width - sidePadding * 2.0 first, then minimum as the floor. For the third argument I reuse minimum, as the height call does, though what spanAtLeast does with that slot probably still deserves a look.

Edge case: a narrow width where subtracting the padding drops below minimum should clamp to minimum. It should not go negative or fall back to the padding value. A test should pin plotWidth for both the wide and the narrow padding at a comfortable width, plus a narrow width that hits the floor. Anything later that derives positions from plotWidth will shift, so layout expectations may need updating.